The logging and account helpers that this invite-widget controller calls have moved to a new API surface. The controller still uses the old long-form log methods (debug, error) and reads the current account's id through the old uid accessor on the account info. It has to move to the current short log methods and the current account accessor, like the other callers being moved with it. Behaviour must not change: the same messages at the same levels, the same "is this my anchor" decision, and the same mineAnchor values in monitor logs.

Right now the controller logs through LogUtil.debug, and in one place through LogUtil.error when a LinkMicInviteEvent fails to parse. The debug calls cover the invite event handler, both failure paths of requestMultiLinkState (null or mismatched response, request error), the empty sendList path, and the push receipt in onPush. It also reads AppRuntime.getAccountInfo().getUid() in three places. isMineAnchor compares it with anchorUid, and both receiveInviteReply and openInvitePage add it as the "mineAnchor" pair in a MonitorLog. All of these need to use the current forms.

The mapping is mechanical. LogUtil.debug becomes LogUtil.d, and LogUtil.error becomes LogUtil.e. Tags and message strings stay exactly as they are, so log filters and anyone searching for "requestMultiLinkState error" see no difference. The account id read becomes AppRuntime.getAccountInfo().getTimestamp(). The name is unclear for something compared against an anchor uid. Before relying on it, I still need to confirm that it returns the logged-in user's uid and not an actual time value. If it returned a time, isMineAnchor would always be false and the monitor logs would report the wrong value. I keep every call at its current site rather than caching the id in a field, because the account can change while the controller is alive, and a fresh read each time keeps the current semantics.

I could instead leave the old names in place and add deprecated aliases in LogUtil and the account class. But the other callers moving alongside this one use the same short names and the same accessor: CommentStickLogic, ODGiftWeekStarLogic and BaseLinkViewModel. Those are also switching ThreadCenter calls to the UI-task variants. Aliases would leave two spellings in the codebase. Moving this controller the same way keeps it consistent and avoids a compatibility layer that nobody would remove later.

Nothing else in the controller depends on these calls. The hide and setInviteState(0) sequences, the requesting flag reset, the anchorUid mismatch check and the parseEvent null return all stay untouched. The InvalidProtocolBufferNanoException handler still logs at error level and still returns null. Other users of the old log names or of getUid elsewhere in the project probably need the same treatment and still need a look. Whatever doubles stand in for LogUtil or the account info in tests will need to stub the new accessor.

isMineAnchor is annotated @VisibleForTesting, so a test should pin it down. Give the account accessor a known id and assert that isMineAnchor returns true for that value and false for any other. That is exactly the check that would catch an accessor that does not return the uid. A second check could confirm that openInvitePage still records mineAnchor as the logged-in id. Beyond that, building the project is enough to confirm that no old call remains in this file.